The home screen's POV list cannot be requested unless the caller already has both a filter and a location. The view model may have neither, and it calls the use case with argument names that no longer line up. Loading should work with a missing filter or location, and the call sites should compile again.

Right now GetPOVListUseCase.invoke requires a non-null POVTypeEnum and a non-null LatLng. It passes them to repository.getPOVs and then maps the result with HomeMapper.toDomainModel(list, latLng). The repository interface's getPOVs now takes a nullable filter and a nullable latLng. HomeViewModel calls the use case with filter, latLng and fromNetwork, one call with fromNetwork true and one with false. So the use case's signature has to become nullable to match. Its parameter names already fit the view model's call.

HomeMapper is moving to extension-style mappers that are called through with(HomeMapper). The other use cases and the repository implementation are switching the same way, so I'll map with the extension form too, not keep the old static call. Since latLng can now be null, HomeMapper's toDomainModel and probably calcDistance need checking to see that they accept a null location. A test should pin down that invoke with null filter and null latLng still emits success with mapped POVs, and emits an error when the response has errors.